The Robolectric test for the post-buy declaration (B-DECL-POSTBUY, 报单 tab, signed in as 10001) checks that an empty amount is refused and that the declaration reaches the server with the right contact, trade date and drawee bank. It never checks that the user can then find the declaration in 我的业务 (B-FIRM-STATES). A declaration could be stored correctly and still never appear in the user's own business list, or appear with the wrong amount or rate, and no test would notice. Extend the test so the saved declaration also shows up in 我的业务 with its bank, amount and rate.

The test currently ends after reading back the first row of the fake server's bill_post_buy_declare table. It asserts the mobile is 13800138000 and the drawee bank is 招商银行股份有限公司. Nothing after submission is exercised, so the path from a stored declaration to the user's 我的业务 list has no coverage in this flow. I want to carry on in the same test rather than write a new one. The declaration already exists there, the user is already signed in, and seeding the table separately would duplicate the submission this test already performs.

After submitting, a dialog appears. I wait until ShadowDialog.getLatestDialog() is showing and holds a "确定" view, then click it and settle. That should return to MainMenuActivity, though I am inferring this and the awaitScreen call will confirm it.

From the main menu I tap "直贴厅" to reach BillMainActivity. There I tap rb5, which I take to be the 我的业务 tab, and wait for "全部" to appear. Then I tap bill_status_1, which should open BillFirmStatesActivity on the 待撮合 state.

One edge case: for a bank user, the list opens on 转贴, not 直贴. So I open the select3 filter and use BillHallRun.row to pick "直贴" from the latest popup window. I get that popup through shadowOf(RuntimeEnvironment.getApplication()), which means the test needs imports for RuntimeEnvironment, the static shadowOf, and BillFirmStatesActivity.

The assertions should pin down the values, not just the presence of a row. I wait until 招商银行股份有限公司 is shown, then assert the screen contains both "500" and "1.85". These should be the amount and rate entered earlier in the test. I compare against visible text, not exact formatting, so a unit suffix or decimal padding won't break the check. I pass run.shown() as the failure message so a miss prints the whole screen.

I also update the class Javadoc to say the declaration shows with its values in 我的业务 (B-FIRM-STATES). Only this test file changes.